When the merchant item list fragment is created without arguments, for example through its builder, asking for its action source label crashes on a null arguments bundle. In that case it should fall back to "LimitbuyBanner", as it already does for any non-"GoHome" source.

Today getActionSourceString in MerchantItemListFragmentV2 calls getArguments().getString("ARG_ActionSource") directly. Its own comment says the arguments must not be null. But the builder sets no arguments, so a fragment made that way hits a NullPointerException as soon as the label is built. The intent is already clear: "GoHome" maps to "GoHomeLimitbuyBanner" and everything else maps to "LimitbuyBanner". A missing bundle should be treated the same as "everything else".

The smallest fix is to add a null check on getArguments() ahead of the "GoHome" comparison. I am not changing the builder so that it always supplies a bundle, because other creation paths could still leave it null. ECHomeFragment reads "ARG_ActionSource" the same way and needs the same guard. The comment should be updated to describe the no-arguments case. Tests should cover three cases: null arguments give "LimitbuyBanner", "GoHome" gives "GoHomeLimitbuyBanner", and a bundle without the key gives "LimitbuyBanner".